Location objects built from HCI location data lose two pieces of information. The accuracy that comes with a coordinate (its z value) has nowhere to go, and a platform/track text has no setter. Location should keep both so that parsed locations stay complete.

Location2 holds latitude, longitude, distance and flags as int fields, each with a plain setter. There is no field for the accuracy that the HCI coordinate carries as its z value. So whatever parses coordinates has nowhere to put it, and the value is probably just dropped. I'm adding an int accuracy field next to latitude and longitude. It defaults to 0 like its neighbours, and setAccuracy follows the same simple-assignment style as setLongitude. The class is Serializable, so a new field with a default is harmless here. Whether a serialVersionUID or any persisted form needs a look is something I should still check.

For the track, the location already shows shortLabel through getShortLabel. The track text is meant to appear exactly there. Rather than add a second field that duplicates it, setTrack writes into shortLabel. One edge case follows: a later track overwrites any short label set earlier. A null track leaves shortLabel null, which getShortLabel already allows.

The parsing code that calls these setters probably needs updating as well. A test should pin two things. First, setTrack("5") makes getShortLabel() return "5". Second, setAccuracy stores the value as given.